ValueThunk's three suppliers (restore progress fraction, current backup progress, intro pager page index) each call a static helper on another class. The wanted outcome is that each supplier computes its own value, so these screens stop depending on those helpers.

Today ValueThunk.invoke switches on kind and hands the captured value to a helper on another class. Kind 0 calls ArchiveKt$RestoreBanner$2.progressFraction$lambda$9, kind 1 calls HomeKt$HomeScreen$7$1$4.hourlySection$lambda$17, and the default calls IntroKt$IntroPager$1$1.pageIndex$lambda$10$lambda$9. Each call only reads a value, so the thunk relies on those classes keeping those exact helpers. I want each branch to compute its result directly, the same way the sibling thunks are moving to inline bodies.

For kind 0, I treat the value as a Restore.State.Running and return done divided by total as a float. When total is 0 I return 0f to avoid dividing by zero. The old helper took a general Restore.State. If a non-Running state ever reaches this branch the cast fails, so the callers still need a look. Kind 1 reads the BackupStatus held in the W0_2 and returns getCurrentProgress. The default returns P_2.real.getCurrentPage(). A test should cover the zero-total case, an ordinary done/total ratio, and all three kinds.